The activities, including the audio selection screen, call the MVP framework through opaque helpers whose names are unclear: a_2, f, and a nested a_2 type used as the app component parameter. Readers cannot tell what showMessage or launchActivity actually do, or what setupActivityComponent receives. The framework calls should go through its readable utility, precondition and app component types, so the code is understandable and maintainable. Behaviour should stay the same: null-check, then show a snackbar or start the activity.

Right now SelectAudioActivity imports com.jess.arms.c.a_2 and com.jess.arms.c.f. In showMessage and launchActivity it calls f.a on the argument and then a_2.a on it. setupActivityComponent takes a fully qualified com.jess.arms.a.a.a_2 and passes it to DaggerSelectAudioComponent's appComponent builder step. From the call pattern I read f.a as a not-null precondition and a_2.a as the framework's snackbar or start-activity helper, but the names don't say that. Anyone reading or extending the screen has to guess.

I'll switch to the framework's named API. Preconditions.checkNotNull replaces f.a, ArmsUtils.snackbarText(message) and ArmsUtils.startActivity(intent) replace the two a_2.a overloads, and AppComponent becomes the parameter type of setupActivityComponent. Those opaque names could stay behind aliases or comments, but the framework already exposes these classes, and the other activities get the same treatment. Using the real types keeps every screen consistent. I'll add the AppComponent import next to the others rather than spelling out the package inline.

The setupActivityComponent signature has to match whatever BaseActivity (or the interface it implements) declares. If the framework's abstract method is typed on AppComponent, every activity override must change in step, or compilation fails. The same edits go into LoginActivity, DelUserWorksOrRecordersActivity, AdjustVolumeActivity, ChangeSpeedActivity, MusicRingActivity and probably other screens. Per-module Dagger components likely need a look too, since their dependency type should be AppComponent. A simple check is that the project compiles. I'd also pin down that showMessage still throws on null and still shows a snackbar, and that launchActivity still starts the given intent.